Compressing a large bitmap to JPEG can crash or loop badly when the image can't get under 500 KB. The loop keeps lowering quality past zero. Separately, if writing the bytes fails, the output file stream is never closed. Compression should always finish, and the stream should always be released.

The compression loop starts at quality 100 and re-encodes with `options` lowered by 10 each pass, for as long as the buffer is 501 KB or more. Nothing bounds `options`. A noisy or very large image can still be over the limit after the pass at quality 0. The next pass then asks `Bitmap.compress` for quality -10, which it probably rejects with an exception instead of returning a result. I want the loop to also require `options > 0`. The last attempt is then quality 0, and the loop stops there even if the output is still above 500 KB. Whatever that best effort produced is what gets written.

The write path closes `fos` only after `write` and `flush` succeed, so an `IOException` leaks the stream. I'm moving the close into a `finally` with its own catch, so it runs on both paths. Tests should check that a hard-to-compress bitmap finishes without throwing, and that the stream is closed when `write` throws.